The news detail screen shows the creation time on a 12-hour clock with no AM/PM marker, so an item posted at 14:05 on 3 March reads "03.03 - 02:05". That is ambiguous and looks wrong. It should read "03.03 - 14:05". Separately, the call-permission check relies on an oddly named EasyPermissions method and should use the library's named permission check instead.

Right now NewsDetailActivity formats getCreatetimelong() with the pattern "MM.dd - hh:mm". In SimpleDateFormat, lower-case hh is the 1–12 hour, so any afternoon time loses its meaning because there is no marker. Switching to upper-case HH gives the 0–23 hour and fixes it without adding an "a" marker, which keeps the layout compact. The same mistake shows up elsewhere in the codebase: OrderFragment uses "MM-dd hh:mm", and the point record row uses YYYY (week year). Those are being fixed alongside this one. I also update the comment next to tvTime so it describes the new output. A test should pin 14:05 to "14:05" and check that midnight renders as "00:05", not "12:05".

In hasCallPermisstion, the call to EasyPermissions.a(...) has an unclear name. I replace it with EasyPermissions.hasPermissions(this, CALL_PHONE), since that is the library's method for this check. Its boolean result still decides whether callTask dials the number or requests CALL_PHONE. It is probably worth a quick look for other calls with similar unclear names.